The member screen's waiting tab gets out of step with what the user is doing. If a member list reply comes back with the error flag set, the previous tab's rows stay on screen. Blocking someone from the waiting tab always reloads the active list. Clearing the search box while on the waiting tab also jumps to the active list. A failed reject request gives the user no feedback at all. The screen should always show the list of the tab in use, and a failed reject should tell the user it did not go through.

In the list-loading response handler, `members.clear()` only runs after the `!response.b("error")` check passes. An error reply therefore skips the clear, and the finally block then refreshes the adapter over the old rows, which may belong to the other tab. I'll move the clear to just before that check. An error reply then yields an empty list, and a parse exception after the clear also leaves the list empty rather than stale. The `memberCount` handling inside the friends branch stays as it is.

The block request's finally block calls `loadFollowers()` no matter which tab started it. The search listener's `onQueryTextChange` also resets `itemId` and calls `loadFollowers()` whenever the text becomes empty. Both should follow `currentTab`. For block, I'll branch on `currentTab == 1` to call `loadWaitingFollowers()` and otherwise call `loadFollowers()`. For search, I could add the same branch, but I'll restrict the reset to `currentTab == 0`, so emptying the box on the waiting tab simply doesn't reload. That keeps the change narrow. I still need to check how the waiting tab applies or ignores `searchQuery`, because a cleared query there may leave a filtered view until the next load.

The reject request's `onErrorResponse` only computes `errString` and drops it. I'll add a short Toast in Indonesian naming `member.getFullname()`, matching the block failure toast.

Tests should cover these cases:
- An error-flagged reply empties the list.
- Blocking from tab 1 reloads the waiting list and blocking from tab 0 reloads the active list.
- Clearing search on tab 1 does not call `loadFollowers()`.
- A reject network error shows the toast.